The display-projection test for the main window only checks that the projection's name changes between the study's UTM system and web Mercator and back. It never checks that map layers actually redraw in the right place after each switch. A regression could leave the map blank or misplaced, and the test would still pass. I want the test to load a real layer in the study's coordinate system and confirm that it is drawn where expected in UTM, in web Mercator, and again in UTM after switching back. That way the reprojection is verified the way a user would see it.

Right now the projection test in MainWindowJobsTest sets the study's coordinate reference system from a UTM zone 15N WKT string kept as a local constant. It then fires the web projection action and asserts that display().getName() is "WGS 84 / Pseudo-Mercator". After saving and answering "No", it fires watershedProjectionAction and asserts the name is "NAD83 / UTM zone 15N" again. Nothing is on the map, so the assertions only cover the display CRS object, not what gets rendered. A broken transform from the study system to the display system would slip through.

To test rendering I need a layer with known coordinates and a way to sample what the map panel paints. The polygon helper in ImpactAreaTestSupport gains an overload that takes an origin. That lets me write a parcels shapefile at a real UTM location, (447600, 4601000), with squares "P1" and "P2", and put a parcels.prj beside it using the same UTM WKT. I move that WKT into StudyFixture as a shared constant, since the internet-map test needs it too. The local UTM field then just points at it, and I don't keep two copies. StudyFixture also gets a mapColour helper. It paints the viewport into an image and returns the darkest colour within a pixel of the point converted through the panel's scale. That is forgiving about one-pixel rounding on an outline. I add the layer through frame.addMaps on the EDT, the same way a user would.

For the check itself, I sample the parcel's south edge at (447605, 4601000) in UTM. I expect a red component below 180, meaning a dark outline rather than the white background. After switching to web Mercator I sample the same edge at its Pseudo-Mercator position, roughly (-10422658.4, 5095140.3). After switching back I sample the UTM point again. The Mercator point is my own conversion of that UTM coordinate. If it is slightly off, the one-pixel neighbourhood should still catch the edge. It is probably worth confirming this at the zoom the panel uses after a projection change. The threshold of 180 on red is loose on purpose so that the line colour doesn't matter, only that something dark is there.

The test should pin down three things. The layer appears where its own .prj places it. It moves to the right spot under web Mercator. And it returns after the round trip through save. The existing cleanup that removes the "Projection Study" preferences node stays in the finally block. I also need imports for Coordinate and ImpactAreaTestSupport.